When the recent-list request comes back with any status other than HTTP 200, the loader just closes the progress dialog and never tells the caller. Callers stay waiting with no signal that loading ended, so they cannot react. The callback should always be told when loading finishes.

Right now RecentListLoader's onResponse parses the body only when response.code() equals HttpURLConnection.HTTP_OK. For any other status the else branch only calls AppUtils.dismissSafely(progressDialog). The callback is never invoked, and the comment says so outright. A caller waiting on onLoaded gets nothing back for a 4xx or 5xx, so its screen may sit in a loading state for good. The fix is to call callback.onLoaded(null) in that branch, guarded by a null check on callback as the success path probably does, before dismissing the dialog. I'll update the comment to say null is passed.

Null is the signal I'll use, rather than adding a separate error method, because it keeps the callback interface unchanged. Every onLoaded implementation still needs a look to make sure it handles a null result and does not throw. The onFailure path probably has the same gap and is worth checking. A test should mock a non-200 response and assert that onLoaded receives null and that the dialog is dismissed.